The player's events report the wrong video after moving through the playlist. Once playback moves past the item it first started on, whether by next(), prev(), automatic advance or a rate switch, progress events and control-view click events still carry the vid and uid of that first item. A listener cannot tell which video the progress or click belongs to. Events should always name the item that is actually playing. Separately, updateData with a negative index should do nothing at all, not fail.

Right now both setup paths in FixdPlayView build their progress callback inside a method that has a local bean. The onProcessChanged handler puts bean.getVid() and bean.getUid() into the JSON, and the comment on the first one already admits the problem. Both paths also call actionListener(bean). That hands the same bean to the control view's OnActionListener, so onClick stamps the setup-time ids too. start(bean) runs again for each new item, but none of these handlers ever sees the new bean, because each one captured its own copy once.

The fix I want is to keep track of the item currently playing. Every path that actually plays something goes through start(VideoInfoModel), so it is the one place to record it. I'll add a field, mCurBean, set as the first statement of start(). The progress handlers and the action listener will read the field instead of the captured parameter.

I could instead look up mBeans at mCurPos, but I'd rather not. mCurPos is deliberately kept one past the current index, and next(), prev() and the completion listener shift it around. Deriving "current" from it would mean reasoning about that offset in every handler. It would also break if updateData replaces the entry under the playing item. Recording the bean in start() reflects what was really handed to the player. With the field in place, actionListener no longer needs a parameter, so both call sites drop the argument. I'll update its doc comment to say it reports the item now playing.

Edge cases come next. Could a progress or click callback fire before start() has set mCurBean? The handlers are installed before start runs, so a null field would throw. These calls sit inside try blocks, but the catch may only cover JSONException, so this needs a check. Both setup paths appear to call start before playback can produce progress, so the field should be set in practice. I'll confirm the ordering in both paths rather than assume it.

Separately, updateData only checks this.mBeans.size() > pos. A negative pos passes that test, and mBeans.set then throws. I'll add pos >= 0 so out-of-range indexes on either side are ignored, as the comment says.

The tests should pin down a few things. After tinyPlayer.next, with enough wait for a progress tick, the last progress event should carry vid v1 and code 1. A tap on the custom control should then report code 21 with vid v1, not v0. For updateData, index -1 should produce no output and no crash. The ModuleUtil changes, which skip null data and non-object entries, make it worthwhile to also pass a mixed array such as a number before the real object. That confirms the replacement still lands at index 2 and plays.